The notes chapter list page has three problems. If the user leaves the page before the chapter list arrives from the server, the late reply still tries to build the list against a page that is no longer attached, and the app can crash. When the chapter request fails, nothing tells the user: the page just stays empty. The request also asks for chapters of the app-wide current profession rather than the profession the page was opened for. Leaving early should be harmless, a failed request should show a short "network request failed" notice, and the page should load its own profession's chapters.

Right now the chapter request in getDataFromServer sends MyApplication.profession_id as zy_id. That ignores the zy_id the fragment was created with, so a page opened for one profession can load another profession's chapters. When the reply is parsed, mHandler is sent message 1. The handler ignores the message code and always builds a new KJBJ_SuperTreeViewAdapter from getActivity() and getFragmentManager(). If the user has already left the page, getActivity() is null by then, and building the adapter and list against a detached fragment probably throws. onFail only prints the stack trace, so the user sees nothing at all.

I'll keep the handler as the single place that touches the UI. Its first step will be to return early when getActivity() is null. I'll also give it a second message code: onFail sends 2, and the handler shows a short Toast saying 网络请求失败 and returns without rebuilding the adapter. I prefer this to calling Toast from the callback itself because onFail probably runs on a pool thread from DefaultThreadPool. Going through the handler also lets the detached-page check cover the failure path too. The success path still sends 1, and that rebuilds the list from subjectList as before. I'll update the comments so they describe the two codes. Separately, the request will send the fragment's own zy_id field. I still need to check that the field is always set when newInstance is used.

A test should host the page made with newInstance("7"), remove it with commitNow before the reply lands, let the reply arrive, and assert that nothing crashes and getActivity() is null. The existing chapter-content tests should keep passing now that the request sends the page's own id.